Several Compose and coroutine spots in this file declare variables with unclear type names: s7g for values taken from composition state, and bw6 for the disallowed-exercises stream. Neither name says what the value is, so anyone reading the composable branch that builds the union of synced and disallowed exercises has to guess. The same names appear in neighbouring home, duel and workout screens. I want these declarations to use the real Compose state and coroutine flow types so the code reads plainly. Behaviour should not change.

In the branch of ComposeLambda3.invoke that unpacks the exercise and budget captures, two slots are cast to MutableState but stored in variables typed s7g. The result of subscriptionSyncCoordinator.itemsFlow passed through collectAsState is also stored as s7g. The value from getDisallowedExercisesFlow is typed bw6, and so is the remembered FlowMapper when it is read back from the composer slot. Nothing in the code explains either name. Yet these values are only ever read with getValue, passed to collectAsState, or wrapped in FlowMapper, so they behave as Compose State and kotlinx Flow.

I will declare the s7g variables as State and the bw6 ones as Flow, and add imports for androidx.compose.runtime.State and kotlinx.coroutines.flow.Flow. For the captured slots I choose State over MutableState, even though the casts are to MutableState. The body never writes through these variables, and State is the read-only supertype, so the wider declaration still accepts the MutableState cast. DuelScreenContent already takes State fields, so this also matches the nearby code. disallowedExercisesState keeps its existing MutableState declaration.

There are edge cases to check. Casting the remembered value to Flow is only valid if FlowMapper really is a Flow, which I need to confirm. collectAsState has to accept a plain Flow for flow2 and for itemsFlow. getDisallowedExercisesFlow must return a Flow-compatible type. The remember logic does not change: the FlowMapper is still built only when the slot holds the empty marker, and the union is still recomputed only when one of the two sets changes.

The same renaming has to happen elsewhere. HomeSectionsContent's state field, DispatchFunction cases 8 and 9, ContentAnimator's casts, and DuelScreenContent's animationSpec and skeleton alpha all move to State. HomeViewModel's flows and RecentDataProvider's return types move to Flow, which probably means the ScreenTimeSource interface has to change too. Since this is a type-only change, the main check is that everything compiles. A test should confirm that the merged exercise set still equals the union of the synced and disallowed sets, and that it updates when either one emits.